The danmaku element code still calls float-comparison and dp-to-px helpers through NumberUtils. These helpers are now found under DanmakuUtils, named isFloatEqual and dp2px. TextElement and the other danmaku painter code should use those, so that everything compiles against the current utility class.

In TextElement, updateTextTop checks whether textTop still holds the sentinel Integer.MIN_VALUE by calling NumberUtils.floatEquals. Only when it does is a fallback offset computed. An explicit offset, such as one the painter supplies, is left as it is. The helpers now sit in DanmakuUtils, and this file has to follow. The fix is to change the import and call DanmakuUtils.isFloatEqual with the same arguments. The early return for a non-sentinel value should behave exactly as before. That holds only if isFloatEqual applies the same tolerance as the old floatEquals, which I still need to check.

The same rename affects GeneralDanmakuPainter and ElementFactory, where dpToPx becomes dp2px. In ElementFactory that includes the static size constants, which are converted once when the class loads. Other callers of NumberUtils probably exist and still need a look. A test should confirm that a sentinel textTop still triggers the fallback and that an explicit offset stays untouched.